Adding a favorite from the chat and home screens does not work as it should. The background work behind it is created with its arguments in the wrong places, so the user id and favourites may not reach it. The action should launch the right work with the right data.

In `AddFavoriteAction.invoke`, mode 0 launches a `ChatStateLoader2` with a `null` in the second slot, followed by `userId` and `favoriteIds`. The default mode first writes the new set into `favoriteIds`, then launches a `HomeDataCoroutine` with the id and a trailing `null`. The likely cause is that neither call matches the constructor it targets. `ChatStateLoader2` probably expects the kind, then `userId`, then `favoriteIds`, with the nullable slot last. `HomeDataCoroutine` probably takes only the kind and the id. I still need to confirm both signatures. As written, the values either fail to compile or land in the wrong fields.

I will fix the call sites rather than bend the constructors. Those classes probably have other callers that already use them correctly. The optimistic update in the default branch stays as it is: it still sets `favoriteIds` before the coroutine starts, so the UI changes right away. A test should check two things. In mode 0, the loader should receive this `userId` and this `favoriteIds`. In the other mode, the state should hold the new set before the home coroutine runs, and that coroutine should get the same id.